Some settings, such as the presence values written by the setup and the centre, are stored as ints, not strings. Reading them through getIntOrFallback ignores the stored number and returns the fallback. Reading a setting should give back the stored number whether it was saved as an int or as a string.

Right now getIntOrFallback reads the value with preferences.getString. When the key holds an int, getString probably throws a ClassCastException. The catch block then swallows it, so the caller gets the fallback instead of the stored number. A missing key gives defaultInt, and text that does not parse gives fallbackInt. Both of those behaviours are fine and should stay.

I could try getInt first and fall back to getString. But the simplest route is to fetch the raw object with getAll().get(key) and parse its toString(). An Integer turns into its digits and a String stays as it is. So both kinds parse through the same path, and non-numeric text still ends up in the existing catch. A null object still means defaultInt. The method comment needs updating to mention int storage. A test should cover an int-stored value, a numeric string, a garbage string that gives fallbackInt, and an absent key that gives defaultInt.